Once a tag flow view has been given its adapter, its tags are fixed. The data list can't be swapped, and the view can't be told to redraw. Screens that load tags later, such as hot searches and hot companies fetched from the server, need to replace the list and refresh the displayed tags in place.

Right now TagAdapter keeps its list in a final field, mTagDatas, which is set once in the constructor. A null list becomes an empty ArrayList. TagFlowLayout.setAdapter removes all child views and adds one view per item, but nothing ever reruns that step. So once the hot-word data comes back, the caller can only call setAdapter again. I want the adapter to take a new list and push the change to its layout itself.

I'll drop the final modifier and add setmTagDatas with the same null-to-empty handling as the constructor. I'll also add notifyDataChanged, which runs a Runnable the layout registers through a package-private setter. I'm using a plain callback because only one layout binds to an adapter, and re-running setAdapter already does a full rebuild. Notifying before any layout is bound has to be a no-op. A test should check that a null list gives a count of zero, and that notifyDataChanged rebuilds the children from the new list.